Pushing report data fails for templates that do not store data by dimension. In that case the data filter is null, and both the plain push query and the extended push query break instead of just having nothing to send. The extended path also leaves its result data sets open after building rows. When there is no data filter, the push should produce an empty result, and any data sets it opens should always be released, even if row building throws.

Two methods in PushRpt2EasService take the DATAFILTER entry from the filter map and pass it straight to a query: one to queryOlap, the other to queryExtend. The existing comment already says the entry is null when the template does not store by dimension, and that this makes the query fail. Nothing is queried in that case, so I return an empty ArrayList from both methods before the query runs. I add the check at the call sites, not inside queryOlap or queryExtend. That keeps the two query helpers' contracts as they are. It also skips the SingleMapModel construction, which is wasted work when there are no rows.

In the extended path, queryExtend returns a list of maps of DataSet, and nothing closes them today. I wrap the SingleMapModel creation and buildTableDataExtend in try/finally. The finally block closes every DataSet in every map, so they are released whether row building succeeds or throws. buildTableDataExtend probably reads everything it needs before returning, but I still need to confirm it does not hand out live DataSet references. The OLAP path's MDResultSet handling is left alone. Tests should check that a null DATAFILTER gives an empty list on both paths without calling the query, and that every DataSet gets closed when buildTableDataExtend throws.